Today every login except "admin" acts as a plain USER, whatever role is stored for it. An advanced user gets no advanced privileges, and a reader-only account gets more than it should. Each login should act with its own stored role. The "admin" login, in any letter case, should still always act as ADMIN.

In setAuthorised I already resolve the stored role into userRole via AppUserRole.getRole. The actAs field ignores it, though. It is ADMIN when the login equals "admin" ignoring case, and USER otherwise. That is why checks like isUserAdvanced are false for an account stored as ADV, and why a reader account is treated as a normal user. The fix is to keep the special case for "admin" and fall back to this.userRole instead of Role.USER. I could map roles one by one, but falling back to the stored role covers every role AppUserRole.getRole can return and needs no further upkeep. One thing to check is what getRole gives for unrecognised or first-use role strings. Those would now flow straight into actAs, so callers relying on "at least USER" should probably be looked at.

The role ordering should include READER at 5, between UNAUTHORISED and USER, so comparisons by order place it sensibly. The tests should pin down four things. An ADV login acts as ADV: isUserAdvanced is true and isUserAdmin is false. "Admin" in mixed case still acts as ADMIN. A "reader" login makes isUserReader true and isUserNormal false. getRoleOrder(READER) returns 5.